When a StreamView shows a stream that has no title, author name or timestamp, it hides that label. If the same view later shows a stream that does have that field, the label stays hidden and the information is missing. Each label should reflect the stream currently bound.

In the binding code, each of mTitleLabel, mAuthorDisplayNameLabel and mTimestampLabel gets its text set when the stream has the value, and is set to GONE when it doesn't. Nothing ever sets it back to VISIBLE. Once a view has shown a stream missing a field, it keeps that label hidden for every stream bound afterward. The existing comments even say this outright. Views that get reused, such as list rows, would then randomly lack titles, authors or timestamps.

I could reset all three labels to VISIBLE at the top of the bind. But setting VISIBLE in each branch next to setText keeps every label's state decided in one place, and each if/else sets it both ways. I'll also reword the comments so they describe the new behaviour. A test should bind a stream lacking all three fields, then one with all three, and check that the labels are visible with the right text. Binding them in the reverse order should hide them again.